The similar-items step of the add-item flow never shows the similar products. The screen has no list bound to its view model, and the rows carry no name or tap handling. The step should ask the server which known products resemble the new item, then list them by name so the user can tap one. When no answer comes back, the list should show only the own-product footer.

Right now FragmentAddItemSimilarItemsBinding holds only the view model (variable 5). It maps a single binding, and executeBindings just clears dirtyFlags without touching any view. Nothing hands the view model's controller to a list, so whatever the adapter builds never reaches the screen. The row binding for row_similar_item_entry has the same gap: setVariable always returns false, so the row gets neither its state nor a listener. The loading coroutine only mirrors AddItemViewModel.itemsState and skips empty lists, which means it never asks the server for anything.

I'll map a second binding, the EpoxyRecyclerView at binding_1, and clear its tag. executeBindings will capture dirtyFlags under the lock before resetting them, because the current code throws them away. When any of the low two bits is set and the view model is an AddItemSimilarItemsViewModel, it calls setController with getAdapter(). Checking the type guards against the variable being null or holding some other object. The rows get a TextView for the item name and a click listener, and the coroutine switches to SimilarItemsSearchTask. On error it calls setData with an empty list, so the footer stays visible. A walk test should go from the barcode to this step and confirm that the recycler shows the server's items by name and that tapping one carries the flow forward.